On the comments-to-me screen, replies that arrive while loadMode is 1 (the pull/refresh path) are silently thrown away, so refreshing never shows new comments. Every server reply should update the list. A refresh should also still work when no adapter exists yet.

Today onGetResult closes the progress dialog and ends the pull refresh. Then, if loadMode equals 1, it does nothing, so only the other branch ever parses the reply into commentList and sorts it with CommentComparator. When loadMode is 0, that branch creates a MenuCommentAdapter and binds it to listView. Otherwise it reuses the existing adapter. The comment there already notes that a pull relies on the adapter existing. That is fragile, because the first load may have failed and left adapter null.

I'll drop the empty loadMode == 1 branch so every reply is processed, and keep the block as a plain scope to avoid reindenting. Adding an adapter null check to the creation condition covers the case where a refresh is the first successful load. I'd rather do that than force loadMode back to 0, since that would lose the refresh intent elsewhere. A test should check that a loadMode 1 reply updates the list, and that it creates the adapter when it is null.